The URL parser and the classes around it mark their nullable parameters and return values with a local `Nullable2` annotation. Kotlin callers, IDE inspections and static analysis do not recognise it, so every nullable `url` argument and every method that can return null looks unannotated to them. Other classes are moving to the standard JetBrains nullability annotations and Kotlin's `Intrinsics`. This parser should do the same, so its nullability contract is understood by tooling. Parsing behaviour must stay exactly as it is.

Almost every public method of `UrlParser` takes a `@Nullable2 String url` and starts with a blank check. It returns false, 0, 0L, null or "" when the input is null or blank. The methods that can return null, such as `parseCircleHome`, `parseColumnDetail`, `parseCourseVedio`, `parseSearch` and `parseQuestionTerminalUrl`, also carry `@Nullable2` on the method. The file has no import for `Nullable2`, so it probably resolves from the `unnamed` package the class lives in. That is the root of the problem. It is a project-local marker, and Kotlin's nullability inference and the usual IDE checks do not treat it as a nullability annotation, so they learn nothing from it.

The fix is to annotate with `org.jetbrains.annotations.Nullable` instead. That is the annotation the neighbouring classes are switching to: `FlowerTipPopup`, `ClipboardCommand`, `SystemBridge`, `PathReplaceServiceImpl` and the pay service. Using the same one keeps the codebase consistent. I could instead keep `Nullable2` and teach the tooling about it, for example by registering it as a custom nullable annotation. That only helps whoever has that configuration, and it leaves two vocabularies in the project. Swapping the annotation is mechanical. It touches only declarations, never method bodies, so no parsing logic can change.

I also import `kotlin.jvm.internal.Intrinsics`, matching the other classes that move off `unnamed.Intrinsics`. A single-type import takes precedence over a same-package class of the same name. Any `Intrinsics` reference in this file would then bind to the Kotlin one, whether or not the file already uses it. I still need to check whether the body uses it at all, and if so that the calls line up with the Kotlin signatures. If nothing uses it, the import is harmless but unused. Both new imports go directly under the package line, as in `QuestionRecordCache`.

The scope is deliberately the nullable side. `@NotNull2` stays on `parseCompany`, `parseJobRecommend` and `parseSubjectTerminal`, and `@StaticMember` stays on `parseSchoolScheduleItem`. The other files use `org.jetbrains.annotations.NotNull` for the non-null case, so those three return types still need a follow-up look. Once nothing references `Nullable2` any more, I also need to check whether the type itself can go. Other files beyond the ones I am touching may still use it, so that needs a project-wide search before anything is deleted.

There is one edge case. JetBrains annotations are not retained at runtime, so nothing that reflects on these methods could see the new annotations. Some other code may read `Nullable2` reflectively, and that is worth a quick search. Behaviour-wise, every null and blank path stays the same.

Tests should pin behaviour rather than annotations. The file has to compile with the new imports. Null and blank input should still give false, 0, 0L, null or "" for each method, and `parseCompany(null)` should give ("", "", ""). The documented examples should keep their results: "/profile/42/account" gives 42 from `parseAccountUrl`, "/zhuanlan/detail/12/ab?x" gives {"12", "ab"}, "/enterprise/9/jobs" gives ("9", "jobs", ""), and "/circle/all?x=1" gives false from `parseAllCircle`. A Kotlin caller passing a nullable string to these methods should compile without a platform-type warning, and the nullable return of `parseSearch` should be seen as `String?`.